The course selection screen calls its tab and pager APIs through unclear single-letter names: an adapter base class `k`, a fragment manager type `g`, a tab listener `TabLayout.e_2` with methods `a`, `b` and `c`, and tab calls like `o(...)` and `x(0)`. These are not the public names in the AndroidX fragment and Material tab libraries. As a result, the screen is hard to read and probably won't build against the libraries as published. The screen should use the documented library API. Its tab behaviour, search-bar reset and paging must stay exactly as they are now.

Right now the activity registers a listener with `tabLayout.b(new TabLayout.e_2() {...})`. In that listener, `a` is empty and `b` clears the tab's custom view with `o(null)`. `c` sets the custom view from `TabUtils.getTabView` with `R.color.text_black`, makes `tabContainer` visible and hides `searchBar`. After registering, it takes tab 0 with `x(0)` and gives it the same custom view. `CoursePagerAdapter` extends `k`, takes a `g` in its constructor and overrides `a(int)` to return `fragments[position]`. The other screens being converted in the same sweep use the same pattern.

The method names have to be mapped from what each one does, not from letter order. `a` does nothing, so it becomes the reselected callback. `b` tears down the custom view, so it becomes the unselected callback. `c` builds the view and resets the search UI, so it becomes the selected callback. `o` maps to setting the custom view, `x` to getting a tab by index, and `a(int)` on the adapter to `getItem`. The other option is a local shim that keeps the short names and forwards to the real API. I'd rather not do that: it keeps the unclear names alive and adds a layer no one needs.

I keep the single-argument pager adapter constructor rather than switching to the behaviour-flag form, because the flag could change fragment lifecycle timing. The initial `getTabAt(0)` assumes `setupWithViewPager` has already created tabs. Otherwise it returns null, and that stays an existing assumption. The adapter's other overrides, the imports elsewhere in the file and any remaining short calls in unseen parts still need a look. A test should check three things. Selecting a tab installs a custom view, hides `searchBar` and shows `tabContainer`. Leaving a tab clears its view. Tab 0 starts with a custom view, and `getItem` returns the fragment at each position.